The Swing UI tests repeat the same boilerplate to show and close windows. To show a dialog that may be modal, each test wraps setVisible(true) in a Callable posted to the event thread without waiting, and ends it with "return null". To dispose a window, each test runs an onEdt block that calls dispose() and returns null. This clutters the dialog, properties-manager and look-and-feel tests and hides what each test is checking. Showing and disposing windows should take one short, readable call each. Disposing several windows together should also be one call. Test behaviour must stay exactly the same.

Today the tests rely on two general helpers in UiTestSupport. The first is later(Callable), which posts a call to the event thread. The second is onEdt(Callable), which waits on the result of later. To open a dialog, BalfDialogTest calls later with a lambda that sets the dialog visible and returns null. It cannot use onEdt, because a modal setVisible blocks until the dialog closes, and waiting on it would hang the test. Disposal is handled the same way through onEdt, with a dummy return. BalfPropertiesManagerTest and BalfLafManagerTest repeat the same pattern, and BalfLafManagerTest disposes both a dialog and its owner inside one block.

I'll add two narrow helpers to UiTestSupport. The first is open(Window), which uses SwingUtilities.invokeLater directly with a Runnable. That avoids the unused Future and the "return null", and it keeps the non-blocking behaviour that modal dialogs need. I'll give it a comment explaining why it doesn't wait, so nobody later "fixes" it into onEdt. The second is dispose(Window...), which runs onEdt and disposes each window in order. The varargs form covers the dialog-then-owner case in one event-thread hop, the same way it works today. It keeps the order, so the dialog is disposed before its owner. dispose still waits, so tearDown finishes only after the windows are gone. I'd rather not teach onEdt to accept Runnable. That would make the call sites ambiguous, and the window-specific names read better.

In BalfDialogTest, once later is no longer used, its static import goes and imports for open and dispose come in. The tearDown still checks owner for null before disposing it. The finally block that disposes the undecorated frame becomes a single call. The other two test classes get the same replacements. The shown lines don't tell me whether later is still used elsewhere. It stays in UiTestSupport anyway because onEdt depends on it.

Separately, BalfTitleBar keeps a window field that it only uses in its constructor. I'll drop the field and keep using the constructor parameter, for example in titleOf(window). I still need to confirm that no other method reads the field. No new tests are needed. The existing ones should pass unchanged, and they show that modal dialogs still open without blocking and that windows are disposed afterwards.